The preview scaler rates camera preview sizes and picks a crop rect, but it is built on the project's own scaling base class and size type. The barcode scanner camera from the journeyapps library cannot accept it as its preview scaling strategy. So our fit, fill and raw-size comparison modes cannot drive how that camera chooses and crops its preview. The scaler should plug straight into the library as a PreviewScalingStrategy, working on the library's Size, with the same scores and crop rects it gives today.

Today PreviewScaler extends the local ScaleStrategy and overrides computeScore and computeCropRect on the local Size. The integer mode picks the behaviour. Mode 0 scales the preview with fitTo, and mode 1 scales it with fillTo. Both derive a score from the scaled-to-preview ratio, penalise scaling up, and return 0f when the preview width or height is not positive, which also keeps the divisions from dividing by zero. Any other mode compares the raw sizes. The crop rect is centred on the wanted area: mode 0 returns negative offsets so the scaled image sits inside it, and mode 1 crops the overflow evenly from both sides. The journeyapps camera only takes its own PreviewScalingStrategy subclass, so none of this logic can reach it. The nearby decode code is already moving to journeyapps types such as PreviewCallback.

I could write a thin adapter that subclasses the library strategy and forwards to the current class. That keeps two parallel size types and two strategy hierarchies for no real gain. Instead I am making PreviewScaler extend PreviewScalingStrategy directly and switching to the library's Size. The overrides become getScore and scalePreview. fitTo maps to scaleFit and fillTo maps to scaleCrop. The library Size exposes width and height fields, so the arithmetic stays as it is, and @Override will catch any mismatch in signatures.

The main risk is semantic. I need to confirm that the library's scaleFit and scaleCrop compute the same scaled dimensions as fitTo and fillTo, including their rounding. Otherwise the scores and crop offsets drift without any error. The guard for a non-positive preview has to stay in front of the divisions in both scaled modes. Any callers of computeScore and computeCropRect, and anything still using the local Size or ScaleStrategy, need a look. Those types can probably be removed once nothing refers to them.

Tests should pin each mode. Mode 0 and mode 1 should give the same scores for upscaled and downscaled previews as before, and 0 for zero or negative preview sizes. The raw comparison mode should be unchanged. scalePreview should return centred rects: negative left and top offsets in fit mode, and an even crop in fill mode.